The registration-completion activity holds its welcome, back and error dialogs as `androidx.appcompat.app.c_2`, a type name that is unclear and says nothing about what it is. These fields should use the standard AppCompat `AlertDialog` type, so readers and tooling see a normal dialog API.

Right now this activity imports `androidx.appcompat.app.c_2` and declares `welcomeDialog`, `backDialog` and `errorDialog` with that type. The name gives no hint that these are AppCompat alert dialogs, and the same unclear type appears in many other screens and helpers. Those include the time picker, the rating-tip dialog, the booking card and AppHelper's `activeDialog`. That makes the dialog code hard to follow and hard to search. I am replacing the import and the three field types with `androidx.appcompat.app.AlertDialog`. That is what these fields are used as.

I am keeping the fields, their names and their roles the same, and only changing the declared type. The import line has to change together with the fields, or the file won't compile. Every builder call or `show()`/`dismiss()` use of these fields still needs a look, to confirm it matches `AlertDialog`'s API. The other files that use `c_2` get the same rename in the same pass, so nothing mixes the two names. A build is the main check. A quick manual run that opens each of these dialogs would confirm nothing changed in behaviour.